In the grey-range masking task, the two bounds from the tone range setting are held in variables named scanRule0 and scanRule1. The names don't say they are the low and high ends of the grey range, so the mask call is hard to read. Give them names that say what they hold, with no change in behaviour.

The task reads the selection_threshold parameter as a tolerance. It gets the lower bound of the grey range from lowRange(screen.toneRange) and the upper bound from highRange(screen.toneRange). It then passes both, with the tolerance, to BitmapUtils.applyGreyRangeMask on the overlay bitmap. The comment there says tone range 0 maps to 0–80, 1 to 80–175, 2 to 175–255, and anything else to 0–255. That makes clear the two values are the low and high ends of one range. The names scanRule0 and scanRule1 hide that and make the argument order to applyGreyRangeMask easy to get wrong.

I'll rename them to low and high, matching the helpers that produce them, and keep everything else as is. The calls, the argument order and the return value stay the same, so no test result should change. An existing test of the masking per tone range should still pass untouched.

This is part of a wider naming cleanup. Other classes get the same treatment, such as place2save becoming savingMode and matrix becoming preset.